The survey screens each pass the logo view to `FlyyUtility.setGlide` through an explicit `(ImageView)` cast, so the compiler or IDE flags it as a redundant cast. We want these calls cleaned up so the warning disappears and the logo still loads the same way.

When the logo is not hidden, this screen loads it with `FlyyUtility.setGlide(context, logoUrl, (ImageView) findViewById(R.id.iv_logo))`. On current Android APIs `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Its only effect is a redundant-cast warning, which makes real warnings harder to spot. I'll drop the cast and let the parameter type of `setGlide` drive the inference. This is probably an `ImageView` parameter, and I'll confirm that before relying on it. If the parameter turns out to be a plain `View` or overloaded, inference could choose differently, and keeping the cast would be correct.

The same pattern sits in `FlyySurveyFinalScreenFirst` and `FlyySurveyActivity`, so I'll change all three together. After this, the `ImageView` import may be unused in some of these files and I'll check it. Behaviour should not change. A quick manual run that opens each screen with the logo visible, and again with it hidden, is enough to confirm it.